Banning a post from the square recommend feed sends the wrong fields: it still takes an id, dynamics id, reason, content and remark. The ban request now needs the content, a ban type, the banned item's id, and a ban model type and description. Without these fields the ban is not described the way it should be.

Right now the presenter's ban takes id, dynamicsId, reason, content and remark. It hands those five to squareRepository.ban. The dto and position go only to getView().ban once the call succeeds, and the contract's javadoc says the same split applies. I'll change the parameters to content, banType, banId, banModelType and banModelDesc, in that order, and pass them straight through to the repository. Both the contract interface and this presenter need the new signature. I'm keeping dto and position as they are, since the view callback still uses them to find the row.

Each of the first five arguments is a String, so a caller that is not updated may still compile while passing values in the wrong slots. That means I need to check every call site of ban, and also the repository's own ban signature and the request it builds. A test should check that each argument reaches the repository in order, and that dto and position reach the view unchanged.